CGame has many thin one-line aliases that only forward to another method: drawIcon, toShort, clearScreen, isMode, actorAt, showText, both showNotice overloads, drawBackdrop, setMode, setGameState and setScreen. Having several names for the same operation makes the code harder to read and search. Callers should use the real method names, and these redundant aliases should be dropped, with no change in behaviour.

At the end of CGame, a block of static one-liners each delegates straight to a canonical method. drawIcon forwards to drawPublicIcon. isMode forwards to hasFlag, actorAt to findNearbyActor, and showText and the two-argument showNotice to addPopup. clearScreen and drawBackdrop forward to fillScreen, toShort to packShort, and the one-argument showNotice to setToast. setMode, setGameState and setScreen forward to changeState. The result is that one action has up to six names, and a reader has to look each alias up to learn it is the same thing. I am removing this group and rewriting each caller to use the target directly. Examples are the drawIcon calls in the UI file, setScreen and setGameState becoming changeState, isMode and showText in CombatUnit, and isMode and actorAt in Hero. The other aliases in the block, such as drawSprite, setState, setScene and drawBackground, stay for now.

Every signature maps one-to-one, so each rewrite is a mechanical rename with the same arguments. Overloads need care. Two-argument showNotice goes to addPopup and one-argument showNotice goes to setToast. Mixing them up would show the wrong kind of message. Every caller in the project still needs a search, including files I haven't touched yet, so that the build compiles. No new behaviour needs a test. Compiling cleanly, plus a quick check that popups, icons and state switches still work, is the real check.